The screen fragments hold the child fragment manager in a variable typed `E_2`, a name that is unclear, while the pager adapters now take the standard AndroidX `FragmentManager`. FormatTabsFragment should type that manager as AndroidX's `FragmentManager`, so it stays consistent with the adapters and compiles against their constructors.

In FormatTabsFragment, both `J` and `setFormatFilter` take `l()` into a local typed `E_2` and pass it to `new UpcomingFinishedPagerAdapter(...)`. That adapter is moving to `androidx.fragment.app.FragmentStatePagerAdapter` and the AndroidX `FragmentManager`, so the local type has to match. The smallest fix is to import `androidx.fragment.app.FragmentManager` in place of `n0.E_2` and retype both locals. The fragment still extends `n0.q_2`, and `l()` stays as it is. I still need to check that `l()` actually returns the AndroidX manager, or can be assigned to it. I am not casting or wrapping the value, because that would only hide a mismatch.

SeasonTabsFragment gets the same change, and RankingActivity and SeriesDetailActivity switch their managers the same way. The behaviour I expect to stay the same is the adapter setup: `formatFilter` is still set on a fresh adapter in `setFormatFilter`. The main check is that the build succeeds. Opening the format tabs and switching filters should still show the upcoming and finished pages.